On a phone, tapping the home hero banner opens the card it is showing, as if that card had been tapped a second time. That is surprising, because the hero is only a preview area and a stray tap on it drops the user into a detail page. The hero should be display-only, with cards opened only from the rows.

Today `HomeHero` receives an `onOpen` lambda. On a phone, when `isTv` is false, it adds `Modifier.clickable(onClick = onOpen)` to the hero's `Box`. The caller in `HomeRowsTab` passes a lambda that clears `previewCardId` and calls `onClick(hero)`. On TV the modifier is empty, so only phones are affected. I considered just changing the lambda to do nothing, but keeping an unused click path is pointless. Instead I'm dropping the parameter, the conditional modifier and the doc sentence that describes the tap. The hero then only shows artwork, title, year and type, genres and overview, on both form factors. The row cards are still how users open something.

The existing UI test relied on tapping the hero's "Night Shift Unit" title to reach tv/203, so it needs rewriting. It should wait for the rows, scroll the vertical list to a show card in the TV row ("Tiny Robots Club"), and tap it twice. The first tap previews the card and the second opens it. Then it asserts media/tv/202, which pins down that shows still open through their row cards.